The quote edit screen is missing pieces that its click handling and permission flow depend on. There is no null-safe way to ask whether the quote has been read from the arguments yet. There is no way to ask again for storage access after it has been refused. There is no static way to start background removal once access is granted. Without these the background-removal path cannot be completed, and the share-click logging has to peek at a lateinit field directly.

Today QuoteEditFragment holds `quote` as a lateinit property. Reading it before the arguments are parsed throws, so callers such as ViewClickHandler guard with `fragment::quote.isInitialized`. Doing that from outside the class is awkward. I'll add a nullable `quoteData` getter that returns the quote when it is initialized and null otherwise, so callers can simply compare against null. I'm keeping `quote` lateinit rather than making it nullable, because much of the fragment (prepareForShare, for example) uses it directly and a nullable type would ripple through all of that.

For the storage flow, the fragment already starts background removal through removeImageBackground and already has a `storagePermissionLauncher`. What's missing is a re-request entry point. I'll add showStoragePermissionDialog, which hands the launcher to PermissionUtils.requestMediaPermissions and returns quietly if the fragment is detached and `activity` is null. I'll also add a @JvmStatic startRemoveBackground in the companion that forwards to removeImageBackground, so the permission-result code, probably the background-removal listener, can call it statically. The click handler also needs a default for a null storagePermissionResult, and the ViewClickHandler update has to be made alongside this.

A test should pin down three things. quoteData is null before the arguments are read and the quote afterwards. showStoragePermissionDialog does nothing when the fragment is detached. startRemoveBackground ends up calling removeImageBackground.